Each time one of the remote's screens resumes (main remote, settings, device lists, channels, tablet layout, appearance), it registers a fresh back-press handler. Handlers pile up over repeated pause/resume cycles. Each screen should hold exactly one active back handler, and it should sit on top after every resume.

Right now onResume in MainRemoteFragment builds a new BackPressCallback(this, 1) and passes it to the activity's OnBackPressedDispatcher with the fragment as lifecycle owner. The lifecycle tie only removes a callback when the fragment stops or is destroyed, and it re-adds the callback when the fragment starts again. It does nothing on pause. So every resume adds one more instance for the same screen, and the dispatcher keeps growing for as long as the fragment is alive. The other fragments do the same thing, each with its own page number.

My fix is to keep a single final BackPressCallback field per fragment. On resume I call remove() on it and then addCallback again. Re-adding the same object moves it back to the top, so this screen still takes priority over whatever registered while it was paused, and there is never more than one copy. One alternative is to register once in onCreate, but the callback would then sit below anything added later, and the per-resume refresh would be lost. That is why I keep the registration in onResume. Calling remove() before the first add should be harmless, but I still need to confirm that.

The OnBackPressedCallback import is no longer used and goes. A test should resume the fragment several times and assert that one back press runs the handler once.